MainActivity is full of raw numeric literals standing in for framework constants. Examples are visibility 0 and 8, gravity 8388659, intent flag 268435456, request result -1, color -7829368, menu id 16908332, Calendar field 5, and bind flags 65. Comments explain several of them, but readers still have to decode each value, and a wrong number is easy to miss in review. I want these replaced by the named Android and Java constants they stand for. Behavior must stay exactly the same, and comments that only translated a number should go.

Right now MainActivity passes bare integers wherever the framework expects a named constant. Views are shown and hidden with setVisibility(0) and setVisibility(8). Popups are placed with gravity 8388659 or 8388661. The bottom navigation tint uses states {-16842912} and {16842912} with colors -7829368 and the parsed theme color. onActivityResult compares resultCode to -1, and onOptionsItemSelected compares against 16908332. The Calendar code calls add(5, …). Many of these literals carry a comment that translates them, such as "268435456 is FLAG_ACTIVITY_NEW_TASK", "65 combines BIND_AUTO_CREATE (1) with BIND_IMPORTANT (64)", and "-1 is opaque white". This is the underlying problem. The meaning lives in comments that can drift from the code, and a reader can't tell a deliberate value from a typo.

I'll replace each literal with its exact named equivalent. Each pairing needs to be confirmed bit for bit: View.VISIBLE is 0 and View.GONE is 8. Gravity.TOP | Gravity.START is 8388659 and TOP | END is 8388661. Color.GRAY is 0xFF888888, which is -7829368, and Color.WHITE is -1 and TRANSPARENT is 0. RESULT_OK is -1 and DialogInterface.BUTTON_NEGATIVE is -2. Calendar.DATE is 5, GET_SIGNATURES is 64, and MeasureSpec.UNSPECIFIED is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and ConstraintLayout.LayoutParams.UNSET is -1. For the bottom-nav states I'll use android.R.attr.state_checked (16842912) and its negation. For the menu id I'll use android.R.id.home. The bindService flags become Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, which OR to 65. Strings get the same treatment: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "android.permission.ACTIVITY_RECOGNITION" becomes Manifest.permission.ACTIVITY_RECOGNITION, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The SDK check moves from 29 to Build.VERSION_CODES.Q.

I considered keeping the numbers and only improving the comments, but that leaves the same risk. A named constant is checked by the compiler and explains itself. I also won't add local constants in the class, because the framework already provides the names and duplicating them would be more to maintain. I'm not changing any logic here, and no comparisons or control flow move. After the swap I'll trim comments that only decoded a number. Comments that explain intent stay, for example the example arithmetic for popup offsets, the note that a cancelled sign-in ends the flow, and the one saying GET_SIGNATURES is needed to fill signatures.

A few edge cases need care. The negated state must be written as -android.R.attr.state_checked so that the "not checked" entry still matches first. DialogInterface.BUTTON_NEGATIVE must be used, not AlertDialog's own value. GET_SIGNATURES is deprecated, but switching to GET_SIGNING_CERTIFICATES would change what packageInfo.signatures contains, so I'm keeping the same flag. The drawer comment mentioned START as 8388611. The call already uses GravityCompat.START, so only the comment changes.

The file needs two new imports, android.Manifest and android.view.Gravity. Color, Context, DialogInterface, PackageManager, ViewGroup and Calendar already appear in the code, so they are probably imported already, but I'll confirm that the build resolves DialogInterface and Context. No other file should need changes.

Since behavior has to stay identical, tests should check the outward effects. setBottomNavVisible(false) should leave both views GONE, and true should make them VISIBLE. onActivityResult with request code 1 and RESULT_OK should trigger activity recognition, and a cancelled result should not. The bottom nav tint list should return gray for the unchecked state and the theme color for the checked state. The Google Fit date window should still end one day after today. A quick manual check should confirm that the tutorial popup still lands in the same place.